Armor pieces never get their per-tick worn-armor behaviour, so any effect tied to wearing them does nothing. The armor tick should fire only while a player is actually wearing the piece in its own armor slot, and never for the same item sitting in a normal inventory or hotbar slot.

Right now `inventoryTick` calls `onArmorTick` only when `slotId` equals `getEquipmentSlot().getIndex(Inventory.INVENTORY_SIZE)`, the slot index offset past the main inventory. As far as I can tell, the inventory tick passes armor stacks a `slotId` that is their index within the armor list, so that offset value probably never matches a worn piece. The hook is dead for worn armor. The vanilla tick below it runs for every slot either way, and that stays as it is.

Comparing against the plain `getIndex()` is the obvious fix, but on its own it is wrong. Main-inventory and hotbar stacks also get small `slotId` values, so a helmet in some low hotbar slot could match. I therefore also require that `player.getInventory().armor.get(slotId)` is this exact stack, checked by identity and not by equality, so an identical copy elsewhere doesn't count. The `Player` cast becomes a pattern variable, which I then reuse. A test should check that `onArmorTick` fires for each worn piece, and that it does not fire when the same item sits in a hotbar slot whose number equals that piece's armor index.